The shared base class for the app's Robolectric tests lets one test's state leak into the next. The preferences singleton keeps whatever the first test stored. A session re-check that answers after its test has ended can log the following test out. A tap can be ignored because an earlier test left click handling paused. Each test also repeats the same steps: opening a drawer entry, choosing a date and time in the app's pickers, reading or tapping a list row, and bringing up a vehicle's tooltip on live tracking. Tests should start clean and share these steps.

Today the base test class grants permissions before each test and offers a way to run the main looper until a condition holds, plus the flow from the launcher through activation and login into MainActivity as the demo account. Nothing runs when a test ends, and nothing resets app-wide state when a test begins. The newer suites for the alert report, live tracking and daily travel detail also need to reach screens and controls the same way again and again, and copying those steps into every suite makes them drift apart.

There are three leaks. AppPreferences.getInstance caches a static instance, so every later test reads the preferences of whichever test asked first. Network calls finish on OkHttp's background threads and post to the main looper, so a call still in flight when a test returns, such as a late session re-check, lands in the next test and can log it out. ButterKnife's click debouncing probably uses one flag for all views and re-enables it with a main-looper post; if that post never runs, the next test's first click is dropped.

For the preferences I can clear the private static field "instance" by reflection before each test. Adding a reset method to AppPreferences would be tidier, but I would rather not put test-only code into the app. For in-flight calls, an @After step takes the dispatcher from the OkHttpClient behind ApiClient.retrofit's call factory, waits until runningCallsCount is zero, then idles the main looper so that answers and ButterKnife's post are delivered inside the test that caused them. Mocking the network would remove the race, but the tests deliberately run against the real server flow. I have to guard against ApiClient.retrofit being null when a test never touched the network, and I am assuming the call factory really is an OkHttpClient.

The shared steps are these. Opening a drawer entry by title walks the DrawerAdapter from index 1, since position 0 is probably not a titled entry, calls onDrawerItemClick on a match, then idles. Picking a moment clicks the button, sets the DatePickerDialog, confirms, and then does the same for the TimePickerDialog that follows. This relies on both being the latest dialog in turn. List helpers read a row's TextView by asking the adapter to draw that row, since Robolectric does not lay out rows. They find the first row showing a given text, failing loudly if none does, and tap a row through performItemClick.

The live tooltip step opens live tracking through openScreen, gets the map from the SupportMapFragment, waits for more than one marker, clears tv_vehicle_no so I can tell when a fresh tooltip fills it, clicks the first marker, and waits for text. This only works on a screen large enough that the vehicles do not all collapse into one cluster, so I will note the qualifier in its comment.

The suites that come with this should use these helpers; DailyTravelDetailTest opens its screen and vehicle rows through them. What has to hold is that each suite passes when run alone and when run together with the others, in any order. A second test in the same class must not see the first test's login, must not be logged out by stray answers, and its first click must register.